The GL renderers pass raw integers to GLES20 calls: 33984, 3553, 5126, 5, 10241 and similar. A reader has to look each one up, and several comments exist only to translate them, such as "5126 = GL_FLOAT" and "5 is GL_TRIANGLE_STRIP". That makes the draw code hard to review, and a wrong number is easy to miss. The renderers, LineSdfRenderer among them, and the framebuffer setup should use the named GLES20 constants. Rendering behaviour must not change at all, and comments that only decode numbers should go away.

In LineSdfRenderer's draw method, the line texture is bound on unit 0 with glActiveTexture(33984) and textureOrg on unit 1 with 33985, both on target 3553. The two attribute pointers use type 5126 with a stride of 8 bytes. The quad is drawn with glDrawArrays(5, 0, 4), and glBindTexture(3553, 0) is called twice at the end. The numbers are correct, but a comment is needed to say 5126 is GL_FLOAT, only the draw comment hints that 5 is a triangle strip, and nothing explains 3553. The same pattern runs through MidBlendRenderer, BrushRenderer, WhiteFboRenderer and FrameBuffer.

I am replacing each literal with the GLES20 field that has the same value: GL_TEXTURE0 and GL_TEXTURE1, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP. Elsewhere it is GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_TEXTURE_MIN/MAG_FILTER, GL_NEAREST, GL_LINEAR and GL_UNSIGNED_BYTE. Java inlines these static final ints at compile time, so the compiled calls are the same. I could write a small local constants holder instead, but that would just rename the platform's own names and add something else to maintain. Using the GLES20 fields directly is the clearest option.

I am deliberately not changing behaviour, even where it looks odd. LineSdfRenderer binds texture 0 twice while unit 1 is still active, so unit 0 keeps the line texture bound. The existing comment already says so. Changing that could affect later draws that expect the current binding state, so it stays as it is. I also keep the stride of 8, the vertex count of 4, and the sampler indices 0 and 1 that glUniform1i passes. Those are ordinary numbers, not enum values. In FrameBuffer, `format` is already a variable, so in glTexImage2D only the target and type arguments change. I am removing comments whose only job was to decode a number, like "5126 = GL_FLOAT" and "5 is GL_TRIANGLE_STRIP". Comments that explain intent, such as the notes on unit binding and nearest filtering, stay.

Other GL classes probably still contain literals, so I will search for 3553, 33984 and 5126 across the project to catch them. A test can't see this kind of change in the output. The useful check is a rendering comparison that shows identical frames before and after. A cheaper safeguard is to build, though the compiler only confirms that each constant name exists, not that its value matches the old number. A review should also confirm that each constant name matches its old number, especially the WRAP_S/WRAP_T and MIN/MAG pairs.